Response handlers across the app, including the meeting detail screen, decide success by comparing the server's response code against a bare literal 10000. The same magic number is written again in every view callback: starting, cancelling and entering a meeting, loading details, toggling a booking, and sharing. If the backend's success code ever changes, or someone mistypes it in one place, handlers will silently disagree. We want one shared definition of the success code, next to the network API declarations, used by all of these handlers. Today's behaviour must stay exactly the same.

Right now each callback in the meeting detail activity starts with a check of the form bean.getCode() == 10000. This covers loadStartMeeting, cancelMeeting, loadEnterMeeting, loadMeetingDetailData, operateSubscribe and getShareMeetingUrl. Nothing in the code names the value, so its meaning depends on the comments nearby, and those comments restate that 10000 is success. The same literal appears in many other activities and fragments: private letters, likes, invites, meeting edits, live previews, periodicals, notes. It is one fact about the server contract, copied by hand everywhere.

I'll add a constant, WEB_RESP_CODE_SUCCESS, on IRequestApi in the net package, which already describes the backend API, and swap each literal for it. Each file then needs an import of com.peltanix.science.net.IRequestApi. Another option would be a helper such as an isSuccess() method on a shared bean base class. That would touch the beans, though. They may not share a base class: CommonDataBean, CommonJavaDataBean, CreateMeetingBean, ArticleShareBean and the rest differ, and whether they share a parent still needs a look. It would also change how every condition reads. A constant is the smallest change that keeps each comparison identical in meaning.

The constant must be an int equal to 10000 and a compile-time constant, so the checks keep their current meaning. The existing extra conditions stay as they are. Checks like && bean.getData() != null in some handlers remain. The brace-less if in getShareMeetingUrl still guards the whole inner block. The failure branches, silent ignore in some screens and a toast in others, don't change either. The comments that say "10000 is the success code" will still be correct, but they now repeat the constant. I may leave them alone to keep this step purely mechanical. I need to search the whole project for every remaining == 10000 on a response code so that none are missed. I also have to avoid replacing any unrelated 10000, such as a timeout or a size limit.

No behaviour changes, so a test only needs to pin down that IRequestApi.WEB_RESP_CODE_SUCCESS equals 10000. That guards against someone editing it by accident. Beyond that, a handler-level check that a bean with code 10000 triggers the success path, and that any other code does not, would confirm the swap kept the same meaning. A clean build is the main check that every file picked up the import.